HeaderInterceptor no longer fits the rest of the networking layer. It still depends on the older account, build-info and client-policy types, which the neighbouring interceptors have stopped using. Its request and header builder calls use short, unclear method names rather than OkHttp's public builder API, so it does not build cleanly against the current library. I want it to compile against the current OkHttp and base-library types. It must keep attaching exactly the same headers under exactly the same conditions. API client construction depends on it, so it must work again without any change to what goes over the wire.

Right now the interceptor takes the request's configured Header set and puts it in a HashSet, so duplicate entries count once. It then copies the request and its headers into builders. It writes User-Agent and WEV-device-Id from the client-identity object. It writes Authorization as "Bearer " plus the refresh token, but only when Cookie is requested and the user is logged in. In debug builds it also writes WEV-debug-user-country from DebugSettings, unless the fake GCC is AUTO. Finally it rebuilds the request and proceeds.

There are two things wrong. First, the builder calls are n(), k().s(), b() and i(). Those names are unclear and are not OkHttp's public Request, Headers or builder methods, so nothing here can be trusted to compile or to mean what it should. Second, the file imports AuthManager, AppInfo and ClientIdentity. QueryInterceptor and LoggingInterceptor are moving to AppGlobals.Companion.getBuildConfig() in the same pass, and EvleraApiClient reads AppGlobals.buildConfig. This file should follow that pattern rather than keep the old AppInfo.build path alive.

I will map each call to its named OkHttp equivalent: newBuilder() on the request, headers().newBuilder() for the headers, set for each header, and build() on both builders. I am choosing set over add on purpose. Set replaces any value the request already carries for that name, so an incoming User-Agent or Authorization is overwritten instead of duplicated. The types become AccountManager and PolicyUrls, and the debug check goes through AppGlobals.Companion.getBuildConfig().isDebug(), since this is Java calling a Kotlin companion. I will keep the field and parameter names authManager and clientIdentity. Renaming them is churn that can wait, and keeping them makes this step a pure type and API fix.

The conditions themselves must not move. Authorization still needs both the Cookie header and isLoggedIn(). AUTO still sends no country header, and non-debug builds never reach DebugSettings. The constructor signature changes type, so the call in EvleraApiClient.buildClient matters. It passes authManager and appPolicy, and I still need to check that those are declared as AccountManager and PolicyUrls there, or else adjust them.

A test should drive the interceptor with a fake chain and capture the outgoing request. It should check that each header appears only when its Header entry is configured. It should check that Authorization is absent when logged out even with Cookie requested. It should check that a pre-existing header value is replaced rather than doubled. It should also check that the country header appears only in a debug build with a non-AUTO fake GCC.